When a route result is passed between screens or restored after process death, its route line ids are lost, and only the route base and real-time buses survive. The ids should come back intact so that anything drawing or looking up route lines keeps working after the result is parceled.

The Parcelable implementation of GetRouteByRouteIdAndDirectionResult writes only routeBase and realTimeBuses in writeToParcel. The Parcel constructor reads those two back in the same order. The class also has a routeLineIds field, but it is never serialized, so any copy rebuilt from a parcel ends up with that field unset. The constructor's comment already warns that read and write order must match, so the new field has to go last on both sides: after writeTypedList(realTimeBuses) when writing, and after createTypedArrayList when reading.

Boxed integers have no typed CREATOR, so I'll use writeList and readArrayList with the Integer class loader. I should check that the field's declared type accepts the ArrayList that readArrayList returns. A null list is written as a null marker and reads back as null, not as an empty list, and callers should already cope with that. The comment gets updated to name the third item. A test should build an instance with a non-empty routeLineIds, a null list, and buses present, marshal it, unmarshal it, and check that all fields match.